Local variables and parameters in several fragments and adapters are named with the "m" prefix that the project keeps for member fields. This makes locals look like fields and invites confusion or shadowing. Local names should follow normal camelCase without the prefix, and behaviour should stay the same.

In ApproveLeaveFragment.initView, the LinearLayoutManager is held in a local called mLayoutManager. It is created, passed to mRecyclerView.setLayoutManager, and never stored. The "m" prefix suggests a field, so a reader may go looking for a member that probably does not exist, or later mix the two up. I am renaming the local to layoutManager and updating its single use. I am not promoting it to a real field, because nothing else needs the reference.

The same pattern shows up in other places, and I am fixing them at the same time. ApproveSuppleFragment has the same mLayoutManager local. AttendConfirmedFragment has mLinearLayoutManager. ViewPagerAdapter.setList takes a parameter named mFragments, which shadows the field and needs "this." to assign it. Each rename covers only its own scope, so runtime behaviour does not change. Compiling is enough to confirm it; no new test is needed.